The eraser toggle in the notes view colours buttonClearNote using bare integer literals. A comment has to explain that these mean red and gray. That makes the code hard to read and easy to get wrong. The colour choices should read as named colours, with no change in behaviour.

In MainClickListener's eraser branch, buttonClearNote gets its background from `highlight ? -65536 : -7829368`, where highlight is `!wasErasing`. The two-line comment beside it exists only to explain that these are opaque red 0xFFFF0000 and gray 0xFF888888. Those are exactly the values of android.graphics.Color.RED and Color.GRAY. Using the framework constants keeps identical ARGB values and lets me cut the comment down to "red while erasing, gray otherwise." I prefer the framework constants over local named constants or a colour resource: they need only an import and no new resource lookup.

The same pattern shows up in MainActivityClickListener, on buttonClearNoteNF and on green button backgrounds. A raw Toast duration and a raw URI-permission flag in PdfPickCallback also need the same treatment, so I'll clean those up together. There is no behavioural edge case, because the values are equal. A test, if one exists, should only confirm that erasing still produces red and the opposite state gray.